The login screen and the rest of the chat client recognise message types by bare string literals such as "0" for the auth request and its reply. Readers have to guess what each number means, and a typo or a change in the protocol goes unnoticed. The request keys should be referred to by meaningful, shared names everywhere, with no change in behaviour.

In the login activity, onReplyReceived checks whether reply.getKey() equals "0" before it hides the progress dialog and acts on the "200" code. onSentFailed checks whether the sent key equals "0" and the code is "301" before it marks the attempt as failed and reads the timestamp. The same "0" also shows up in the home screen, the broadcast receiver and the application's login builder. Other keys such as "1", "7", "8", "9", "11", "20" and "29" are scattered through other classes. A single named constant per key, kept in the existing constant package next to MsgBody, makes the meaning clear and keeps senders and receivers in step.

I reference the constant as CIMConstant.RequestKey.CLIENT_AUTH rather than adding a local constant in each activity, because a local copy would defeat the purpose. The constant must hold exactly "0", and the order of equals calls stays as it is, so null handling does not change. The response codes ("200", "301") stay as literals for now. A test should confirm that an auth reply with key "0" and code "200" still reaches the success path, and that a failed send of key "0" with code "301" still sets isFailed.